The badge tests cover only one path: a signed-in visitor taps Badge, gets the ID card dialog, and fails and then passes the check before the QR badge opens. The other half of the rule has no test. A visitor who already has an ID card on record should go straight to the QR badge with no prompt. The prompt test should also run as a visitor who clearly has no ID card on record, not the default signed-in visitor. That way both paths of the badge gate are pinned down and each test's setup states which visitor it needs.

Today `idCardIsCheckedAndKeptBeforeTheBadgeShows` opens main with `openMain(true)`. It clears and reloads the app config through `AppConfigManager.loadAppConfig` with a `StateListener`, waits for the load, taps the "Badge" entry and builds the `TranslucentActivity` gate from the next started intent. It then fills the dialog with an invalid and then a valid ID number. It checks the error shows, that `HomeHandlers.identityCard(server, "30001")` is null after the bad try, and that it holds "11010519491231002X" after the good one, once `QrCodeActivity` is started. So the test depends on the default signed-in visitor 30001 having no ID card on record. Nothing checks what happens when a card is already there.

I want two tests that share the same lead-in. The config load, the tap and the gate construction are identical for both, so I'll move them into a private static helper, `tapBadge(MainActivity)`, that returns the gate. That keeps each test down to its setup and its assertions. The local `Intent` variable goes away because the helper passes `nextStarted(main)` straight to `Robolectric.buildActivity`, so the `Intent` import is no longer needed.

For the prompt path I'll sign in explicitly with `SignedIn.as(server, "20003", "VISITOR", "30002", null)` and open main with plain `openMain()`. The trailing null is probably the ID card on record. I read "20003" and "VISITOR" as the account id and role, but I should confirm that against `SignedIn`. The identity-card assertions then move from 30001 to 30002, so they track the visitor this test actually creates. The alternative is to keep relying on `openMain(true)` and assume its visitor lacks a card. That would put both tests on the same fixture with opposite assumptions, and they can't both be right.

The new test, `aVisitorWithAnIdCardOnRecordGoesStraightToTheBadge`, uses `openMain(true)`, taps Badge and expects the gate's next started activity to be `QrCodeActivity`. This rests on the default signed-in visitor having an ID card on record in the server fixture. I still need to check that `openMain(true)` sets that up. If it doesn't, this test fails for the wrong reason. The gate code that decides whether to prompt also needs a look, to confirm it reads the card on record and not something cached from an earlier test. `AppConfigManager.clearAppConfig()` in the helper covers the config side.

Together the tests should pin down four things. A visitor without a card gets the prompt, the failed check leaves the server record empty, and the passed check stores the card and opens the badge. A visitor with a card skips straight to the QR badge. The class comment should also say the prompt is only for visitors without an ID card on record.